ThumbnailTarget.setResource copies its resource parameter into a local alias named bitmap. The alias adds nothing and makes the method harder to read. The method should use the parameter directly while keeping its released check, its logging and its caching exactly as they are today.

Today setResource assigns resource to a local val bitmap and uses only that alias afterwards. It returns early if model.released. It logs a warning when the bitmap is null or when its width or height is not positive. Otherwise it stores the bitmap in model.groupBitmaps under key, removes key from model.pendingTargets, and logs the dimensions. The alias is a plain val copy of a val parameter. Kotlin smart-casts the nullable parameter just as well after the null branch of the when, so reading resource directly keeps the later width, height and map-store accesses valid without a cast.

I'll delete the alias and replace each use of bitmap with resource. That covers the null check, the width/height check, the groupBitmaps store and the two log arguments. Behaviour stays identical, including the ordering of the released check and the log messages. This is the same alias cleanup being applied in the other classes. A test only needs to confirm that a valid bitmap still lands in groupBitmaps and leaves pendingTargets, and that null or zero-sized bitmaps are not stored.